Opening an existing seeded job in the company job editor and saving it without edits should be accepted. Today the job-editing tests instead expect a save of the seeded job to be refused with "岗位职责不能少于20个字符" until the duties are lengthened. An untouched job must save with "保存成功！", close the editor, and keep its stored duties, requirements, age, address and region exactly as they were, including an age of "不限".

The existing editor test opens job 4001, changes the region, and then clicks save, asserting that the seeded responsibility is too short and that the toast reads "岗位职责不能少于20个字符". Only after typing LONG_RESPONSIBILITY does it save and check the stored welfare, address and regionId. That bakes a refusal of unchanged seeded data into the suite. A user editing one field of an existing job should not be forced to rewrite duties the record already holds. So I drop the refusal step and the retyping, and let the first save go straight to "保存成功！". The later assertions on welfare, address and regionId stay as they are. If nothing else uses LONG_RESPONSIBILITY after this, it may be left unused, which I still need to check. Whether the activity's length check itself needs adjusting also needs a look, since the test now expects the short seeded duties to pass.

I also add a separate test on job 4003. I deep-copy the seeded record first, open the editor, and wait for "测试工程师" to load. I confirm the age shows "不限", save without touching anything, and wait for the toast before asserting "保存成功！" and that the activity is finishing. Then I compare responsibility, demand, age, address and regionId against the copy. That pins down that an untouched save round-trips those fields unchanged, and in particular that the "不限" age is not rewritten.